On the series screen, choosing a season that has no episodes crashes the app. Tapping play or download before any episode or stream URL has loaded can also fail. Empty seasons should simply show nothing, and these buttons should do nothing until an episode is ready.

When a season is selected, the handler replaces `episodes` with that season's channels and notifies the adapter. It resets `selectedEpisode` to 0 and then calls `loadEpisodes(episodes.get(0).getCategoryId())` with no check. An empty season makes `get(0)` throw, and that is the crash. The play and download click listeners have the same weakness. The play listener builds an intent to `MovieExoVideoActivity`, and the download listener calls `startDownload()` and relabels the button "Downloading". Neither checks whether `episodes` has anything in it or whether `movieUrl` is set.

I'll put the load call behind `episodes.size() > 0`. In both listeners I'll return early when the list is empty or `movieUrl` is null. That keeps the download button from being detached in a state where nothing was started. Disabling the buttons would also work, but then every place that changes the episode list would have to toggle them. A test should select an empty season and tap both buttons, and check that there is no crash, no activity launch, and that the download label stays unchanged.